The billing-accounts screen is out of step with the rest of the billing flow. Its view model now emits account states (idle, accounts loaded, no accounts) and a one-off "dashboard launched" effect, and it is launched with the new billing-accounts destination. The activity still expects the old launch params, flow states, progress view state and home navigation. It must work with the current view model and base classes again, with no change in behaviour: skip or reset opens the main screen, loaded accounts open the connect-account list, no accounts open the identity step, and the header shows cancel or skip.

Right now BillingAccountsFlowActivity extends BaseActivity with BillingViewState as its state type and BillingFlowState as its event type. handleEvent branches on BillingFlowState's Initial, ServicesLoaded and Credentials cases. renderState only reacts to BillingViewState.ProgressState, and updateButtons uses isLoading() to choose between cancel and skip. The args lazy loads BillingAccountsLaunchParams from the intent, and the Initial branch opens home through HomeNavigation.

The view model no longer fits this. It extends BaseViewModel with BillingAccountsState first and BillingAccountsEffect second. onLaunch sends BillingAccountsEffect.DashboardLaunched, built from the destination's dashboard flag, and then sets the state to either the accounts or NoAccounts. Launchers such as RegistrationActivity and BillingSetupFlowActivity now build a BillingAccountsDestination. The home launcher is now MainLaunchArgs, and the base activity's rendering hook is named render. So the activity's type parameters, overrides and casts all point at types the view model no longer produces. The fix is to move the activity onto the same contract.

The mapping is close to one-to-one, so I'm renaming rather than redesigning. The old flow "events" were really screen states, so they belong in render(BillingAccountsState). Idle replaces Initial and starts MainLaunchArgs. AccountsLoaded replaces ServicesLoaded and still hides the keyboard before showing ConnectAccountArgs in the container. NoAccounts replaces Credentials and passes its token and email into EnterIdentityScreen. The old progress view state is now a one-shot effect, so it moves into handleEvent(BillingAccountsEffect). There only DashboardLaunched reaches updateButtons, which reads isLaunchedOnce() instead of isLoading(). The skip click calls reset() in place of resetToInitial(), and that arrives back as Idle.

I considered keeping DashboardLaunched as state, but the view model sends it as an effect, so routing it through handleEvent is the only option that matches. Ordering matters: the effect is sent before the state is set. The buttons should therefore be settled before the first fragment goes in. Flow events handled in onStarted can later replace the state set at launch, so render has to cope with any of the three states arriving at any time. States other than these three fall through. Effects other than DashboardLaunched are ignored.

I need to confirm a few things elsewhere. AccountsLoaded should still expose getServices(), or the call needs its real accessor name. NoAccounts should carry getToken() and getEmail(). BillingAccountsDestination.Companion.fromIntent must read the keys that the destination writes. BaseActivity's generic order should be state first, then effect, with abstract methods named render and handleEvent. Any other subclasses of BaseActivity and BaseViewModel will need the same renames. I will leave updateButtons making a button visible without hiding the other as it is, since this work only restores compatibility. The parameter names event and state end up swapped relative to their methods. That is harmless, but renaming them would read better.

A test should pin the four outcomes. Idle starts the main screen. AccountsLoaded places the connect-account fragment carrying the loaded services in the container. NoAccounts places the identity screen with the right token and email. DashboardLaunched with true makes cancel visible, while false makes skip visible, and tapping skip calls reset on the view model. It is also worth checking that a destination built with null accounts still launches the activity and ends up in NoAccounts.